VideoInputInfoActivity still imports the video presenter as IVideo and VideoPresenter from com.lorrira.weather.video_library.presenter, and implements a context() method. The presenter contract now sits in the video.presenter package under different names. The activity should build against it again, keeping its behaviour unchanged.

Today the activity implements IVideo.View and returns itself from context() as an RxAppCompatActivity. The presenter layer it depends on is moving to video.presenter: the view contract becomes VideoContract, and the view hook the presenter calls to reach its host is renamed getHostActivity. Because of that, the current imports and the override no longer resolve. An import alias is the smallest fix, importing video.presenter.VideoContract as IVideo. The class header and every IVideo.View reference can then stay as they are, so I don't have to rename each use inside the file. VideoPresenter only changes package.

The override's body stays identical and still returns this. Only the name has to match the new contract. I still need to check the rest of the contract's methods against the other overrides, such as the failure callback that shows "合成失败，请再次尝试！". I also need to check that nothing else still calls context() on the view. A compile of this module is the real check, plus a test that the presenter gets this activity from getHostActivity.